The board program fragment still imports the user session, analytics tracker and view-model factory from old per-feature packages. Those types now live in shared modules, so the fragment should use the shared versions and keep building as the old packages go away.

Today the fragment takes UserSession from app.core.features.session.user, AnalyticsTracker from app.core.tracking.events, and ViewModelFactory from app.core.viewmodel.factory.provider. The same consolidation is going on across many fragments. Each of them pointed at its own copy of these types in a different package, and they are all being moved to com.obrilor.legacy_features.user.UserDataSync, analytics.tracking.AnalyticsTracker and app.viewmodel.BaseViewModelFactory. This file needs the same switch so it doesn't depend on packages that are going away.

I could rename every use of UserSession and ViewModelFactory in the body. Instead I import UserDataSync as UserSession and BaseViewModelFactory as ViewModelFactory, which leaves the fragment body untouched and the change limited to imports. AnalyticsTracker keeps its name, so a plain import is enough. The aliases only hold if the shared types expose the members this fragment calls, such as the injected fields and the factory's use with ViewModelProvider. Compiling the module is the real check. A test should confirm that the fragment still builds and gets its view model, session and tracker injected.